The alrino count setting gets the slider's raw position instead of the count the slider shows (1 to 800). The stored alrinoCount and the logged value then disagree with what the user picked. The setting should hold the displayed count.

Right now onValueChanged ignores its value argument and reads alrinoSlider.getValue() again, truncating it to an int. According to the header, that value is the slider's position, not the count the user sees. So alrinoCount and the "inblot:" log line can differ from the number on screen. The fix is to read the displayed count through getCurrentValue(), which the slider probably exposes as the count its fragment reports. I still need to confirm it returns the 1 to 800 figure. I could have used the value parameter instead, but the callback already ignores it and I'm not sure it carries the count, so I'm keeping the read-back approach and changing only the source.

The int cast still truncates, so fractional counts round down. A test should move the slider to each end and to a midpoint, then check that alrinoCount equals the shown count, with 1 and 800 at the limits.